The shadow that makes Spinners behave as on a device (listener told later, on layout, with the selected view, and only when the selection changes) sits inside the AppTests class, yet the StartApp launcher points at it from its own configuration. It belongs with the code that uses it, so StartApp stands on its own and AppTests carries no Robolectric shadow plumbing it has no use for. Separately, the loop in AppTests that answers started activities builds a Google sign-in result for every activity, even ones that take another path. That should read plainly, with no change in behaviour.

Today AppTests holds a nested DeviceSpinner, a ShadowAbsSpinner subclass whose setSelection goes through a reflector with @Direct to the real AbsSpinner.setSelection. StartApp's @Config lists it as AppTests.DeviceSpinner next to its TestCamera shadows. So a launcher class depends on a test class just for a shadow, and AppTests imports reflector, AbsSpinner, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct and ForType only to hold it. I am moving the class unchanged into StartApp as StartApp.DeviceSpinner and pointing the @Config there. Whether any AppTests configuration also names this shadow still needs a look before I drop it from that class. If one does, keeping the shadow in AppTests would be the simpler choice.

With the class gone, those imports leave AppTests and move to StartApp. StartApp already imports shadowOf, View and Robolectric. It also needs the static reflector import and the AbsSpinner, annotation, ShadowAbsSpinner and reflector imports. The Javadoc describing device behaviour goes with the class, so the reason for the shadow stays next to it.

In the result-feeding loop, result starts as a Google sign-in Intent carrying googleSignInAccount from GoogleSignInAccount.createDefault() and googleSignInStatus Status.RESULT_SUCCESS. The WalletScreen branch overwrites it with the screen's result. Any request code other than Yapl.GOOGLE_SIGN_IN_RESULT returns. So the default only ever reaches receiveResult for the sign-in request. I am declaring result without a value and building the sign-in intent in an explicit branch where requestCode equals GOOGLE_SIGN_IN_RESULT, with a final else that returns. Java's definite-assignment check then confirms every path either assigns result or leaves the method. The WalletScreen branch is still tested first, and the order of getNextStartedActivityForResult, receiveResult and idle stays the same. A null result intent from WalletScreen passes through as before.

For checking: the AppTests flows that go through sign-in and WalletScreen should pass as they did. StartApp should still pick up the shadow, so a Spinner selection there still reports on layout with a view and not at once. Nothing outside the test sources needs to change.